The Terms screen's back button hooks into a click-listener class named l_2 that lives in the Material date-picker package, an unclear and misleading home. The click handling should come from the app's own listener package under a readable name, the same as the other screens.

Right now Terms wires ivBack to a new l_2(this, 15). From the context, that class appears to be a shared click dispatcher: the same constructor shape, a host plus an integer case, serves Policy with 13, EmailPhoneCollector with 16, IapProducts with 10, and others. Its name says nothing, and its package, com.google.android.material.datepicker, claims it is library code. Anyone reading Terms would guess it has something to do with date pickers. I'm pointing the import and the call at ViewClickDispatcher in app.auth.listeners and keeping case 15, so the back action behaves as before.

Because the dispatcher is shared, every caller has to move in the same step, including the fully qualified uses in HomeFragment and InputFormFragment, or the build breaks. A search for any leftover l_2 references is still needed. A test should check that tapping ivBack on Terms still runs case 15, which is probably closing the screen.